The chosen-college repository no longer matches its interface. It exposes observeChosenCollege as a property, offers fetch() where clearChosenCollege() is expected, and calls helpers with unclear one-letter names. Typed observation and refresh of chosen colleges should work, with the repository layer building cleanly.

ChosenCollegeRepositoryImpl publishes the locally cached colleges from its init block. It wraps the result of NewSingletonDaoHelper.readSingleton in a Maybe and emits it into upstream. It then exposes upstream as a property and refreshes from qService.getChosenColleges() in a method named fetch(). The interface declares observeChosenCollege() and clearChosenCollege() as functions, so these overrides do not line up. The calls disposables.b, disposables.e, .m and Maybe.g have unclear names. From how they are used, they are probably add, clear, onErrorResumeNext and empty. I also want the interface to return Observable<List<ChosenCollege>> and Flow<DataResult<List<ChosenCollege>>> instead of wildcards, so NewsUseCaseImpl can use college.getOrNull()?.size without casting.

I am keeping the existing structure and only fixing the signatures and names. The init emission, the cache-before-emit order in the refresh, and the empty-list fallback all stay as they are. The sibling repositories need the same treatment, since DownloadedVideoRepositoryImpl has also drifted from its interface. A test should check three things. Observers receive the cached list, or an empty list when nothing is cached. clearChosenCollege stores the server's colleges before emitting them. Calling clearChosenCollege clears any pending disposables first.